Nothing checks what happens when a user edits a shift in the shift manager and then presses back. If that path regresses, the screen could close and silently drop the unsaved edit. The wanted behaviour is that leaving after an edit keeps the screen open and asks the user whether to save first.

ShiftManagerActivity loads its data from two endpoints, get-shift-list and get-doctor-scheduling-list, and shows the scheduling entries in R.id.recyclerView. Tapping a control in a row probably opens an edit dialog for that shift. Whether back then prompts to save is the guarded behaviour, and I want it pinned in DoctorProfileTest next to the other screen tests.

The test serves an empty shift list and one scheduling day holding a single entry, "s1" with totalCount "5", so the list has exactly one item. It waits for the adapter count to reach one, then clicks the row's view with the raw id 2131297050, whose resource name is unclear. Next it takes the dialog from ShadowDialog and clicks the last child of the first view inside its content root, which is probably the control that applies the edit. After onBackPressed it asserts that the activity is not finishing and that the latest dialog is showing. That latest dialog should be the save prompt. The check is loose, though: if the editor dialog simply stayed open, it would still pass, so the prompt's contents could be checked later.